The sedentary history screen, with its week and month charts, still reads its per-day sedentary totals from the old device-side health database. Other screens are moving to the phone-side history store. The result is that this screen can show figures that differ from the health score or that lag behind freshly synced data. The history screen should take its 7-day and 30-day sedentary figures from the same phone-side store that the rest of the history features now use.

Right now `HistorySedentaryActivity` builds its week and month lists by calling `HealthKitDBManager.getInstance().queryDaySedentaryListData(sAccount, start, endTime, n)`. It does this once for 7 days and once for 30 days. That puts it on a different data source from the health score code, which I am also moving to `HealthDBManager` for both day-health and sedentary. The phone-side manager now has a `queryDaySedentaryListData` with the same parameters and the same `ArrayList<DaySedentary>` return type. So the change here is only an import swap and two receiver swaps. The chart and viewpager code that consumes `DaySedentary` stays as it is. I keep the existing call shape rather than rewriting the screen around the raw `SedentaryRecord` rows, because the screen expects per-day buckets in that form.

The new method puts one entry per day, counted from `startTime`'s day, and pads with empty `DaySedentary` objects up to `daytimes`. Two cases need a check in the chart code. Empty days carry no userId or dayTime, so I need to confirm the charts tolerate that. If there are no records at all, the list comes back empty rather than padded, because padding only happens inside the record loop. Durations are stored in ms (minutes × 60000). I still need to confirm that the chart expects ms and not minutes. A test should check that 7 and 30 entries come out when data exists, that each sum lands on the right day index, and what an account with no data shows.